The guides object's way of exposing its current onboarding topic is becoming a Kotlin property instead of a getter method. This fragment still calls the old method, so it has to switch to the property to keep building and keep deciding correctly when to show the get-first-client guide row.

In `ProfileProfessionalFragment`, `showGetFirstClientGuide` is true when any of these holds: the cache reports premium listings, `guideManager.guides.getActualGuideType()` equals `OnboardingTopic.GET_FIRST_CLIENT`, or the user's professional profile has completed contracts. The guides type is probably moving to an idiomatic Kotlin property, `actualGuideType`. Once the explicit getter is gone, this call site no longer compiles. I rename the access to the property form and keep the comparison and the rest of the condition as they are, so the row appears under the same circumstances as before. I don't add a compatibility getter: that would keep two names for the same value.

The guide-type comparison appears twice in the condition. It is redundant and does no harm, but it deserves a separate cleanup rather than being mixed into this rename. Other callers of `getActualGuideType()` across the project probably need the same update, and that still needs a search. A test should confirm that the guide row shows when the actual guide type is GET_FIRST_CLIENT and that it stays hidden when all four conditions are false.